The tests that read the rows of the list on top do it with their own copies of the same reflection on SubForm's private "rows" field. ShopJobsTest has a private helper for it, and MakingTest repeats the lookup inline. This duplication should go away so the tests share one way of reading the list rows. Then a change to that field only needs fixing in one place.

Today ShopJobsTest has a private rows() method. It gets SubForm's declared "rows" field, makes it accessible, and casts the value read from driver.top() to a String array. MakingTest does the same three steps inline to check the price row at index recipes + 1. ShopTest already holds static helpers that take a Driver, such as openMenu and newGame, and the other test classes call them. A static rows(Driver) there fits that pattern better than keeping a private copy in each class or adding a base class.

I will move the method into ShopTest as package-private static String[] rows(Driver driver), still throwing Exception. Then I will delete the private one in ShopJobsTest and point its three call sites at ShopTest.rows(driver). In MakingTest the inline reflection becomes a call to the helper. The behaviour stays the same, so no new test is needed. The existing checks just have to keep passing: no row starts with "null", the job count drops by one after running a job, and the making list shows the customer price.